Trip item types are referenced through more than one enum-like class in the travel model package; TravelParts and TripItemType appear in different places. That is confusing and drifts out of sync. Callers such as the segment-JSON lookup in BackgroundTask2 should use one shared item-type class.

Right now BackgroundTask2 imports TravelParts and passes TravelParts.TRANSPORT to TripUtils.getSegmentJsonWithUsers when handling case 3. Elsewhere, MultiModeTask passes TripItemType.MAIN_SCREEN_VISIT to SqlJoins.tripItemJoin. Two names for what is probably the same concept mean helpers disagree on their parameter type. I'm consolidating on a single ItemType in com.velbevik.dao.model.container.travel. The alternative of keeping both and converting between them at call sites would just spread the duplication.

Here I swap the import and the TRANSPORT reference. That requires ItemType to expose TRANSPORT and getSegmentJsonWithUsers to accept ItemType, so TripUtils and SqlJoins need to change along with the callers. Any remaining TravelParts or TripItemType users across the project still need a look. If these constants map to stored values, ItemType.TRANSPORT must keep the same value TravelParts.TRANSPORT had. A test should check that case 3 still returns the same transport segment JSON for a given trip.